The contact search only looks through the rows currently on screen. After the user types a few letters and then edits the query, contacts that dropped out earlier never come back. Each search should match against the full contact list, so results are correct for any query.

In performFiltering, an empty prefix already resets the results to adapter.contactsCopy. A non-empty prefix, though, iterates over `contacts`, which is the adapter's displayed list handed in through the constructor. After one filter pass publishes its results, that list probably holds only the matching subset. So the next query is narrowed from the previous results and not from everything. Backspacing or changing a character therefore can't recover contacts that were already filtered out.

The fix is to read the count and each User from adapter.contactsCopy in the loop, which matches what the empty-prefix branch does. I'm keeping the `contacts` field and the constructor signature as they are. Other code may still rely on them, so that needs a look before anything is removed. I'm also updating the constructor's doc comment so it no longer claims the search uses the shown rows. A test should filter with "ab" and then with "a", and check that every contact matching "a" in the full snapshot comes back.